The Robolectric test classes lean on one another for basic helpers. MenuTest, SearchTest, DownloadTest and SetWallpaperTest reach into PreviewScreenTest for polling (waitFor) and request lookup (lastRequest), and into DownloadTest for the last toast. Some classes also carry their own recursive view walkers, such as SearchTest's grid finder. This couples unrelated test classes and makes the helpers hard to find. The common helpers should be available to every test that extends AppTestSupport, so that tests call them directly and no test class depends on another one for plumbing.

In MenuTest every wait is written as PreviewScreenTest.waitFor. This covers opening main until ConfigHolder.instance.config is set, waiting for notifications 1 and 2, waiting for preview.imageInfoHolder, and waiting for notifications 7 and 5. The check on the "ver" parameter of the "up" request goes through PreviewScreenTest.lastRequest. MenuTest already extends AppTestSupport. Once waitFor and lastRequest are inherited from that base class, these calls can be written unqualified. The polling predicates and the 20000 ms limits stay exactly as they are, so the behaviour of the test does not change.

I am moving these helpers up rather than turning them into static imports, which is what DownloadTest and SetWallpaperTest do today. Those static imports are the coupling I want to remove. With the helpers inherited, DownloadTest and SetWallpaperTest can drop their imports of waitFor, lastRequest and toast, and SetWallpaperTest calls lastToast() instead. SearchTest's hand-written recursion over ViewGroup children becomes a call to a general findShown(view, predicate). DownloadTest's btn_delete lookup uses the same helper. Its menu-entry walkers give way to FavoritesTest.downloadsBadge and FavoritesTest.menuRow, so that coupling moves rather than disappears. I still need to check that PreviewScreenTest itself compiles against the inherited versions, probably by deleting its own copies or having them delegate. A same-named static in the subclass would only shadow the base one, but stale duplicates are exactly what I want gone.

No new behaviour needs testing here. The existing tests are the check. The menu tests should still see the notifications and the "ver" of "1", and the search and download tests should behave the same, with every class compiling with no cross-test imports of these helpers left.